In the owner report list, a defect report whose image remark has an empty "AddTime" value should show a blank time, not crash or show a garbage date. Real data can come back from the server with that field empty, so the list has to keep rendering and leave the time label empty for such entries.

Only a test changes here, so I am pinning down behaviour rather than fixing code in this file. The fixture data in TestServer's "Matter" table has report 604 with an AfterCSMalfunctionImageRemark array. I blank the first entry's "AddTime" before opening reportList("604"), and then wait for the ViewAnimator to reach child 0, which I take to be the loaded list state. Whatever formats AddTime in the report list adapter probably parses or reformats the string, so an empty value could throw or yield something odd. That formatting code still needs a look to confirm it handles "".

To read the row text I force a measure and a layout on list_rv_ful_fragment_owner_report_list. Without that pass the RecyclerView has no children to query. The assertion is exact: addTimeTv_ful_defect_item_owner_report on the first child must read the empty string. A placeholder like "null" or a default date would fail it, and so would any exception raised during binding.